Several places in the game activity still depend on hard-coded literals: the page opened on the test/closed path, the SMS recipient for the confirm dialog, the name and folder of the order lock file, and a raw numeric resource id for the startup logo video. Other classes also post handler messages to the activity as bare numbers. Values that have to agree between classes can drift apart, and the numeric resource id breaks as soon as resources are regenerated. I want each value defined once, with an obvious owner, and the current behaviour left unchanged.

Right now GameAct opens a literal URL in the UI_TEST case, sends the SMS built by YDConfig.creatSMSConten() to a literal number, and writes the order lock with Utils.writeUTF2SKD("lock", OrderIDMsg, "galtatro_cos"). GameRenderer's GetCMCCMMBackLogOrder and DelBacklog then rebuild the same path by hand from the external storage directory, "/galtatro_cos/lock". That lock location lives in two files. If one side is edited and the other is not, the reader looks in the wrong place and the backlog order is never found or deleted. The logo video is loaded as "android.resource://" plus the package name plus "/2131034112". That id is whatever aapt assigned at some point, and it will quietly point at something else once the raw resources change.

I'll move the carrier values onto YDConfig (CLOSED_CALLBACK_URL, SMSTO_NUM) and the lock names onto YDMMConfig (LOCK_FILE, LOCK_FOLDER). The writer and the reader/deleter then share one definition. I could have built the full path in a single helper, but writeUTF2SKD takes the file name and folder as separate arguments while the reader takes a full path. Keeping the two names separate fits both callers without changing Utils. For the video, R.raw.logov gives the id the build generates. It still concatenates into the same URI shape, so nothing else about playback changes.

The sender classes should do the same for message codes. GameRenderer, IAPHandler, IAPListener, MIPlatform, CardPayAct and NDPlatForm post bare numbers such as 98, 14, 99, 20, 21 and 22. I'll replace them with the matching GameAct.UI_* constants and update the comments that mention the numbers. Every number has to map to the constant the handler already switches on, so I'll check each one against its declaration. The -12 relogin path still waits two seconds in MIPlatform and posts immediately in NDPlatForm. CardPayAct's internal case 0 becomes CARDPAY_SUCCESS, which needs to keep the value 0.

A test should pin down three things. A lock written by the pay-success path must be readable and deletable through GameRenderer's path. The SMS and URL values must be identical to the old literals. The video URI must resolve to the logov raw resource. Each posted message should also still reach the same handler case it reached before.